The line separator used when building XML declarations and DTD headers lives in several places. Different classes in the platform package each expose their own copy: Const, PlatformConstants (as NEW_LINE) and FilePermissions. So GLMSpec, GradientSpec, InfoExtendedData and CardinalSplineFunction each pick whichever one they happen to import. That is confusing, and it invites the copies to drift apart. It also makes FilePermissions carry something unrelated to permissions. We want one obvious place for platform-level values like the line separator, used the same way everywhere. The written output must not change.

Right now GLMSpec builds its XML_DECLARATION, the full XML prolog plus the inline DOCTYPE for GLMSpec, by joining string pieces with Const.LINE_SEPARATOR. The file imports com.velsavia.platform.Const only for this. Other classes do the same thing through other holders. GradientSpec uses PlatformConstants.NEW_LINE in its dtdHeader. InfoExtendedData and CardinalSplineFunction.buildDtd use FilePermissions.LINE_SEPARATOR. Each one holds a string constant that is probably System's line separator, reached by a different route in each class.

The real problem is spread-out ownership, not behaviour. Three classes in com.velsavia.platform each own a newline constant under two different names. Anyone adding a new XML writer has to guess which one is correct. A later edit to one of them, such as pinning it to "\n" for reproducible output, would quietly make the files disagree. I'm consolidating on a single Platform class with a LINE_SEPARATOR field. I'm keeping the LINE_SEPARATOR name rather than NEW_LINE because most call sites already use it.

I could just pick one of the existing holders, for example keep Const and point everything at it. But Const is vague, and FilePermissions is the wrong semantic home. A class named for the platform clearly owns values that come from the platform. In GLMSpec the change is mechanical: swap the import and replace every Const.LINE_SEPARATOR reference in XML_DECLARATION with Platform.LINE_SEPARATOR. The string pieces, element names and attribute lists all stay exactly as they are. I won't touch the odd mixed tab-and-space indentation either, so the edit stays easy to review.

The edge cases all come down to keeping the output byte-identical. The value must be the same as before. If Const.LINE_SEPARATOR and Platform.LINE_SEPARATOR could differ, for example because one was hard-coded, every GLMSpec file written after this would change its prolog. Files that are read back are probably parsed by an XML parser, which normalises line endings, so a small difference there would probably be harmless. Even so, I'd rather confirm the values match than depend on that. Static initialisation order also matters. XML_DECLARATION is a static final built at class load, so Platform.LINE_SEPARATOR needs to be a plain static constant that doesn't depend on anything in GLMSpec.

Beyond this file, the same substitution goes into GradientSpec, InfoExtendedData, CardinalSplineFunction and the other users that need updating. Once nothing refers to them any more, the old constants on Const, PlatformConstants and FilePermissions can be removed, or entire classes if the constant was all they held. I still need to grep for any remaining references before deleting anything. The other platform imports in GLMSpec, ErrorConsole and ExitStatus, stay as they are.

For tests, the useful thing to pin down is that the header each writer emits is unchanged. A check that XML_DECLARATION, or a document written by GLMSpec, starts with the XML declaration followed by Platform.LINE_SEPARATOR and then the DOCTYPE line would do it. So would a round trip that writes a GLMSpec and reads it back under DTD validation. Round trips for GradientSpec and InfoExtendedData, plus a string check on CardinalSplineFunction.buildDtd, would catch any holder that was missed or any separator that differs.